Across the app's activities, local names are cryptic, and there are magic values where framework constants exist. Examples are `hptt` for a Gson TypeToken, `code2` for the installed version code, the literal string "android.intent.action.CALL", and Toast durations passed as a bare `0`. This makes the code hard to read and review. The code should read clearly, and behaviour must not change.

In `parserAppUpdate`, `hptt` holds the TypeToken for `AppUpdateInfo`. `code2` holds `NorUtils.getVersionCode(this)` and is compared against the server's `versionCode`, so nothing in the name says which value is the installed one. I'll rename these to `typeToken` and `currentCode`. The comparison `currentCode < code` then plainly reads "installed is older than offered", and that condition still triggers `updateDialog`. The phone click builds its Intent from the raw action string. `Intent.ACTION_CALL` is the same string, so switching to it is purely for readability and compile-time checking.

The same `hptt` pattern appears in StartActivity, GetPayMoneyDetail, AllTaskActivity and RegisterActivity, so I'll rename it everywhere for consistency. AllTaskActivity's `parserLaundryInfo` actually parses `AllTaskInfo`, so I'll call it `parserTaskInfo`. RegisterActivity passes `0` for the Toast duration, which is `Toast.LENGTH_SHORT`. These are all renames and constant substitutions. There is no logic to test beyond checking that the code compiles and that update checks, calls and toasts behave as before.